AppUpdateHelper looks up the snackbar's host view with a raw numeric resource ID. That number goes stale silently whenever the generated resource IDs shift. The snackbar anchor should be referenced symbolically, like the other dialogs and views being cleaned up, so the lookup stays correct and readable.

Right now popupSnackBarForCompleteUpdate calls parentActivity.findViewById(2131362777). That literal only works while the build happens to assign that exact value, and nothing ties it to a named view. If the ID moves, findViewById probably returns null or the wrong view. Snackbar.make then throws when it finds no suitable parent, so the RESTART prompt that calls completeUpdate never appears. I'll import com.velvavo.velvavo.R and use R.id.main_root. That matches the pattern being applied across ConfirmDialog, ContinueDialog, WatchAdDialog and ResultDialog.

I still need to check that main_root actually exists in the layout of whatever activity hosts AppUpdateHelper, and that it sits under a CoordinatorLayout or the content FrameLayout, since the snackbar depends on that. The message text and the LENGTH_INDEFINITE duration stay as they are. A test should start the helper in its host activity, trigger the downloaded state, and assert that the snackbar shows without throwing.